On the verify-code screens (login, bind phone and others built on the same base screen), the app judges the typed SMS code itself against a code taken from the send-code reply. The server should be the only judge: a wrong code should come back from the server as "请输入正确的验证码". Also, the 60-second countdown keeps ticking after the user leaves the screen, and it should stop.

Today `BaseVerifyCodeActivity` keeps `code` from the `setVerifyCode` reply. On confirm, after the phone and empty-code checks, it refuses to go on when `code` differs from `et_login_code`, so the client decides. I want to drop that comparison and go straight to `confirmVerifyCodeSuccess()`, so the typed code travels with the next request and the server checks it. I also want a comment on `setVerifyCode` saying the reply only means the code was sent. The wrong-code toast then comes from the server's answer and arrives asynchronously, so tests should wait for it rather than read it right away. The pay-password flow needs the same change: the typed code must be carried through to the reset request, and the presenter and the server endpoint probably need a look.

The countdown is a local `final Timer` inside the click handler, so nothing can reach it once the screen closes. Its thread keeps firing and touches `textView` on a destroyed activity. I'll make `timer` a field and cancel it in `onDestroy`, guarding against null because the countdown may never have started. A test should request a code, capture the new "Timer-" thread, destroy the activity, and wait until that thread dies.